The news webview lets any plain-http resource load inside https pages, which is broader than we want; it should follow WebView's compatibility behaviour instead. Also, after a page fails once, the error panel state sticks, so a later successful load still behaves as failed.

In the setup code, on Lollipop and above, the fragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That accepts every mixed subresource. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: it still lets through the content types that older pages commonly depend on, so existing news pages should mostly keep rendering. Blocking all mixed content would be stricter, but it would probably break images on some pages. No other setting needs to change.

The second problem is in the web view client. When a page finishes, it shows or hides errorRl, probably based on the isError flag that the error callback sets. Nothing clears that flag afterwards. Once one load fails, every later load keeps reporting as failed. I'll reset isError to false right after the visibility decision, so each load starts clean but the current result is still used. A test should load a failing URL and then a working one, and check that errorRl ends up GONE.